When a deposit needs a bank redirect (3DS), it opens the Adyen redirection screen. Nothing currently checks that the deposit opens this screen in a way that lets the screen send its result back to the deposit when the bank returns. If that link breaks, the payment loses track of the bank outcome. A test should pin this behaviour down.

The redirection tests today cover the screen on its own. They check that pausing and resuming it finishes it with RESULT_CANCELED. Nothing checks how a payment launches it. The other payment hand-offs now get caller-side tests: the SCA challenge with 37092, the payment methods sheet with 11552, the decline screen with 13138, and MB WAY with 31812. The Adyen redirect should get the same kind of test. The redirect returns asynchronously from the bank, so it only reaches the right place if it was started for a result with a known request code, here 9434.

I open a DEPOSIT of 2000 through TxConfirmationDriver and take the TxConfirmationFragment from fragmentConfirmation. Then I call handleAdyenAction with a "redirect" action for the card the test has already added. Other activities may have been started for a result before this one, so I walk the started queue to the first AdyenRedirectionActivity instead of taking the next entry. I assert the class name and the request code as a single pair, so one failure message shows both. This only pins the launch. The result path back is left to the existing tests and to other code that I still need to check.